In AlbumListSdCardCmd, the anonymous run method names its ContentResolver variable localContentResolver. The "local" prefix adds nothing and makes the code harder to read. Rename it to a plain, descriptive name so the method is easier to maintain, with no change in behaviour.

Inside the anonymous run(Object obj), the method casts obj to a ContentResolver and stores it in localContentResolver. That name comes up once more, when it is passed to getImageList along with the list and MyApplication.sharedInstance(). It is a method-local variable, so the "local" prefix says nothing, and it reads like a leftover convention. I'm renaming it to contentResolver, which matches the type and is what a reader expects. I considered inlining the cast straight into the getImageList call, but a named variable keeps the cast visible and the call short.

The variable is scoped to this method and used in only two places, so nothing outside changes. I should still check that no field or outer variable called contentResolver gets shadowed in a confusing way. Timing, the printed elapsed seconds and the returned list all behave the same. A test only needs to show that run still fills and returns the folder list as before.